When Jasper's JspC is run directly (for example by a build tool loading it through its own class loader) with JSP extraction enabled, the Jasper JDT interceptor fails to produce compiler arguments. It resolves the option getters and the uriRoot field on the superclass of the runtime options object, which fails when the options object is a plain JspC. Reflection errors then still hand back a partial, often empty, argument list that gets run, and null scratch directories or uriRoots would throw. JSP compilation through plain JspC should be extracted correctly, and failures should skip extraction cleanly.

Right now constructJavacArgs takes the compilation context's options and does every lookup on options.getClass().getSuperclass(). That works only when the runtime options class is a direct subclass of the class that declares getCompilerSourceVM, getScratchDir, the uriRoot field and the rest. When JspC is used directly, the options object is the JspC instance itself. Its superclass probably lacks those members, so getMethod throws NoSuchMethodException and getDeclaredField throws NoSuchFieldException. Those exceptions are caught further down, and the method then falls through to the trailing return of args.toArray. The caller's null check only catches the earlier failure cases, so it goes on and invokes the extractor with whatever arguments it has, which is often none.

For the public getters I can look them up on options.getClass() itself. getMethod already walks up the hierarchy for public methods, so this covers both a JspC instance and a subclass of JspC. uriRoot is a private field, and getDeclaredField only sees the class it is called on. I'd rather not guess how many levels to climb. Instead I'll add a small protected static helper in Interceptor, findDeclaredField, which tries the class and then recurses into each superclass until it finds the field or runs out of superclasses. In the second case it rethrows NoSuchFieldException. It belongs in the base class because the sibling copy of JasperJdtInterceptor needs the same fix.

Next is the failure path. The successful branch should return args.toArray directly from inside the JspCompilationContext branch. Everything after the catch blocks should return null. That way any reflective failure, or an unexpected context type, means no extraction, not a bogus javac run. The caller's comment about when null comes back needs updating to match, in both copies.

Edge cases. getScratchDir or the uriRoot field can be null, and calling toString on null throws a NullPointerException that none of these catches handle. I'll guard each addEnv.put so a missing value just leaves that entry out. Since the caller's log line reads CODEQL_EXTRACTOR_JAVA_JSP_ROOT_URI through addEnv.get, it will print null in that case, which is fine. While in getFileFromURL I also notice that URLDecoder treats '+' as a space. A jar path containing a literal plus would be mangled. So I'll escape '+' to %2B before decoding, keeping real plus signs and still decoding %20.

The test should run JspC the way a build tool does. It needs a small host, demo.JspcHost, that loads org.apache.jasper.JspC from a URLClassLoader with a null parent and calls its main. The run uses the agent, CODEQL_EXTRACTOR_JAVA_JSP set to true, a sample webapp, -d out and -compile. The test then asserts a zero exit code and that "-d" with the out path is followed by "-cp". It also asserts that the generated org/apache/jsp/index_jsp.java under out was handed to the extractor. That pins down both the lookup fix and the end-to-end argument construction.